When a user declines an order from the order screen, the decline sheet closes but the order screen keeps showing the old state. The order still looks open and actionable until the user leaves the screen and comes back. After a successful decline, the screen should refresh right away and show the order's new status. Without that, users may try to act again on an order they have already declined.

Right now, tapping the decline button in OrderFragment's click handler creates a DeclineOrderBottomDialog and calls setValues(order, null). The second argument is the dialog's way of telling its caller that it finished, and passing null means the fragment never learns that the decline went through. So nothing reloads the order. The fragment already has getOrderInfo() for fetching the current order, and it already acts as the callback for its other sheets: flag, accept card info, pay card, payment steps and submit. The consistent fix is for the fragment to implement OrderDeclineInterface, pass this to setValues, and call getOrderInfo() from orderDeclined().

I could instead refresh on some generic dismiss event. That would also reload when the user just cancels the sheet, which is wasted work and could mislead. Going through the decline interface ties the refresh to a real decline, though I still need to check that the dialog calls orderDeclined() only on server success and handles a null listener from other callers. I also need to confirm the fragment is still attached when the callback arrives, since getOrderInfo() probably touches views. A test should open an order, decline it through the sheet, and assert that the fake server's order state changed and the fragment re-fetched and now shows the declined status.